Chart tags name their image files with the current time in milliseconds. Two charts rendered in the same millisecond therefore get the same file name and overwrite each other. Every render should get its own file name. Also, alt and title should not stay rewritten on the tag instance from one render to the next.

Across the chart tags, file names are built from System.currentTimeMillis(), usually behind a prefix. Two renders in the same millisecond, or several charts on one page, can therefore produce the same name, despite comments claiming the timestamp keeps concurrent renders apart. I will route every one of these call sites through a single ChartMetaData.nextChartTime() that hands out strictly increasing values. That is better than adding random suffixes per tag: names stay time-like and sortable, and uniqueness lives in one place. Files that lack the import, such as FileSystemHistoryTag, need it added.

In LabelPieChartTag the method also overwrites the alt and title fields with their formatted attribute text. A reused tag instance would then wrap them a second time on the next render. Shadowing them with locals copied from this.alt and this.title fixes that. In contrast, imgName is deliberately kept on the instance, as its comment says.

Tests should check two things. First, rapid successive calls to nextChartTime return distinct values. Second, rendering twice on one LabelPieChartTag instance gives the same alt and title markup both times.